When the player opens a payment, picks a way to pay, and then backs out of the channel's own screen, that screen comes back cancelled with no result data. The game is not reliably told that the player cancelled, and the pay screen may stay open. A cancel with no answer should reach the game's pay listener as a user cancel, code -4 with "用户取消了支付", and the pay screen should then close. Separately, the plain pay list should be able to show payment ways given only their labels, so callers without full pay-way data can still fill it.

The pay flow opens the channel's activity for a result from the load step, the screen that shows GardaTroPayLoadFragment, and waits for its answer. When the player simply leaves, the answer is RESULT_CANCELED with a null intent. The result handling probably expects an intent carrying a status and either reads it without guarding for null or drops the result silently. Either way the game gets no callback, or the wrong one, and GardaTroPayActivity is left open. The fix belongs in the activity's result handling: a cancelled result with no data should count as a user cancel. It should report -4 with "用户取消了支付" through the same listener the other outcomes use, and then finish. I prefer this to inventing a generic failure, because leaving the channel's screen is a deliberate cancel and the game should be able to tell it apart from an error.

For the list, GardaTroPayListAdapter is currently fed richer pay data elsewhere in this test's flow. Callers that only have display names need a form that takes an array of labels. Each row should show its label in the ly_pay_type view, and getCount should follow the array's length. Any discount view in such rows should presumably stay hidden, since plain labels carry no discount; that needs a look.

The tests should pin two things. After opening a pay, choosing the first way and reaching the load fragment, feeding back a cancelled result with null data must produce exactly the cancel callback as the third recorded call, and the activity must be finishing. Building the adapter from two labels must give a count of 2, and the second row must read "微信".